Nothing in the tests covers what the driver sees when a rider cancels a trip that is already accepted and the driver is on the way. The rider's cancellation message should appear in a dialog. Tapping OK should close the on-the-way screen and clear the stored job, so the driver is not left on a dead job. This needs a regression test that pins that behaviour down.

The on-the-way tests in NormalJobTest already cover a cancellation that arrives as an intent: the screen starts MainScreenActivity and finishes. Nothing covers the push path. There, a notification with jobStatus "clientJobCancelled" and a message reaches the app while DriverOnWayActivity is open. I want a test that drives that path end to end through the stub server. It goes online, accepts a call, reads the jobId from the activity's intent, and posts a push to "/stub/request" carrying that jobId and the message "The rider cancelled the trip". The push is asynchronous, so I wait with idleUntil for ShadowDialog's latest dialog to be showing rather than assuming it appears at once.

The test should check three things. The dialog's R.id.message text equals the rider's message exactly. Clicking R.id.ok_btn finishes the on-the-way activity. UserData.getJobId(app()) returns null afterwards, so no stale job survives. Checking only that the activity finishes would miss a job id left behind in storage. That is why I assert on UserData as well. It needs imports for UserData and assertNull. The production handler may need a look to confirm it clears the job id on OK.